In the unread-order pipeline, an expired login still gets written into the session right after the user is signed out. The signed-out user ends up with stale credentials in place. An expired authentication should only trigger sign-out, leave the session untouched, and still let the pipeline continue.

Today AuthenticationInfoHandlerV2 checks whether the first stored authentication's expired time is before now. If it is, it calls onSignedOut. It then falls through to AuthenticationSaver with the same list, so the expired authentication is saved into the session anyway. The sign-out runs first and is then undone. The doc comment even describes it that way ("onSignedOut runs first"), which is the behaviour I want to drop.

The fix is to return early in the expired branch. After onSignedOut, I emit Observable.just(true) so downstream still gets a Boolean and the chain doesn't stall. I'm choosing true to mirror the saver's success path, though I should check what AuthenticationSaver actually emits so the two paths stay consistent. I also need to look at how callers interpret that value.

A list that is empty or has a null expiry still goes to the saver, and so does any authentication whose expired is not before now. So the guest case is unchanged. I'll rewrite the comment to say the session is left alone.

Tests should pin three things. An expired authentication calls onSignedOut exactly once, does not touch the session, and emits true. An unexpired one is saved and does not call onSignedOut.